The offline-lesson list starts a background thread for each item that polls the course's download percent every 500 ms. These threads keep running after the user leaves the screen. They should stop once the screen is destroyed, so that finished screens no longer do background work or post updates.

Right now CheckPercentThread loops on percentThreadRunning and asks TyuOfflineCourseManager for the percent every 500 ms. It stops only after posting a value of 100 or more, or when something clears the flag. If the user leaves while a download is unfinished, the thread probably keeps polling and posting to the holder's handler for a destroyed screen. The flag is a plain boolean written from another thread, so the loop may never see the write. I'm making it volatile.

I could hunt down every place the adapter is torn down and clear each thread's flag there. A simpler fix is to check the owning Activity in the loop condition: if _context is an Activity and isDestroyed() returns true, the thread exits. That cast assumes _context is always an Activity. I need to check the callers, and a test should confirm polling ends after the Activity is destroyed. The exit still waits for the current sleep, so it can take up to 500 ms. DelOfflineLineCourseAdapter has the same thread, so it gets the same fix.